The BaseActivity methods that start and stop the spinning sync icon in the action bar are called showMenuTutorial and hideMenuTutorial. The name suggests an onboarding tutorial, which misleads anyone reading the refresh code. They should be renamed so the name says what they do, with every caller updated.

Today, showMenuTutorial(MenuItem) in BaseActivity creates a RefreshMenuItemHelper once and binds it to the first menu item it gets. hideMenuTutorial stops that helper if it exists. In AvailableVoucherActivity, the sync action calls the show method and then adapter.refresh(), and both onError and onDataLoaded call the hide method. Nothing about this is a tutorial, so I will rename the pair to showRefreshSpinner and hideRefreshSpinner. I am not adding a new abstraction or moving the logic into the helper. The behaviour is right and only the name is wrong, so a pure rename is the smallest honest fix.

This is a public API on the base class, so every caller has to move at the same time or the build breaks. That includes the activities and the fragments that cast getActivity() to BaseActivity, such as LiveFragment, MovieListFragment and HomeFragment. I still need to search the project for any remaining references. No behaviour changes, so the test is mainly that the build compiles. A check that the spinner starts on sync and stops on both success and error would be a bonus.